The countdown timer's Rx chain is written with unclear one-letter calls that do not match the public RxJava API, so it cannot be read or checked. It should count down from the total to zero on a background clock and deliver each tick on the main thread.

Today CountdownTimer builds an interval stream and then chains calls named b, c and a, with Schedulers.d() as the scheduler. None of these are methods I can find on the public Observable or Schedulers API, so I cannot tell from the code what runs where. The intent is clear from the arguments and the lambdas, though. Math.abs(totalCount) + 1l is a count of emissions. The tick lambda maps through self.remaining. The s lambda is the subscribe hook. The mainThread scheduler is for delivery. Read that way, the chain becomes subscribeOn(Schedulers.computation()), take, map, doOnSubscribe and observeOn(AndroidSchedulers.mainThread()), in that order. I would rather use these standard names than wrap or alias the odd ones, because the rest of the module is moving to the plain io.reactivex names too, for example ViewClickObservable.

The +1 keeps the final zero tick, and abs protects against a negative total. A test should swap in a TestScheduler for computation and trampoline for the main thread. It should then check that ticks come out as 3, 2, 1, 0 and that completion fires. It should also check that calling start again while the timer is running adds no second stream. That guard probably sits outside this chain and still needs a look.